Calls to findViewById throughout the app still wrap the result in explicit casts such as (ListView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Clean them up across the activities, fragments and adapter without changing behavior.

In RubricsListFragment's onCreateView, rubricsList, rubricsListAll and txtSearch are each set from view.findViewById with an explicit cast to ListView or EditText. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and lint probably flags it as redundant. I'm removing the casts here and doing the same at the matching call sites in RubricsListAdapter, Alphabets, IAPurchase, RubricsDescriptionFragment and RubricsListActivity, so the codebase stays consistent.

The fields are still typed as ListView, EditText and so on, so inference resolves to the same type as before. A mismatched layout id would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'm leaving the ViewHolder cast on getTag() alone, because getTag returns Object. I don't see a new test to write. Compiling and doing a quick manual run of the list screens should confirm nothing changed.